Book cover images in the genre list item load through an unclear helper, t0_2, imported from an unrelated package, instead of through Glide directly. Other screens need the same treatment. Image loading should go through Glide's own entry point so the code is readable and consistent across the app.

In BookGenreListItem.bindBook, the cover request is built by calling t0_2.l on genreItemBookCover. That result is passed to m_2.g together with book.cover?.vert (or an empty string) and the default and placeholder drawables, then given a crossfade transition and loaded into the view. The helper lives under a play-core assetpacks package that has nothing to do with image loading. Its l variant takes a view and its k variant takes a context, which probably makes them thin wrappers around Glide's request-manager lookup. Swapping in Glide.with keeps the same lifecycle scoping, because Glide.with has overloads for both a view and a context, and it drops an odd dependency.

This is a mechanical replacement, so I don't add a new wrapper and I leave m_2.g alone. I replace the import, and I keep the same view argument so the request stays tied to that view's lifecycle. The same swap is needed in the other items, dialogs and the worker. There, each l becomes the view overload and each k becomes the context overload. A test should confirm that covers still load with the placeholder and the default-cover fallback, and that an empty URL falls back as before.